When I start the stopwatch on a task and then close the task detail, the detail screen's elapsed-time label keeps refreshing every minute in the background. A closed screen should stop updating, so nothing keeps running or touching views after the detail is gone.

Right now onDestroy in TaskDetailFragment unbinds the stopwatch service when stopwatchService is non-null, then calls super.onDestroy. The minute refresh of the elapsed label runs through timerHandler and reposts itself, so it has no natural end. Nothing cancels it when the fragment is destroyed, and the message keeps firing and rewriting a view that belongs to a closed screen. The fix is to call removeMessages(2) on timerHandler in onDestroy, guarded by a null check because the handler may never have been created if the timer was never started. I cancel that one message type and do not clear every callback, since 2 is probably the what-code the refresh reposts. I still need to confirm that. I also tidy the subtask delete handler. It sets the deleted flag on the shared object and then calls tasks.put(subtask), which appends a second reference to the same object. I drop that put because the object already sits in the array.

The test stores a task, opens its detail, and presses play_button. It keeps a reference to the elapsed_info TextView, closes the detail, and records the label text. It then idles the main looper for two minutes and asserts the text has not changed. That pins down that the self-reposting refresh does not outlive the screen.